Some gauges on the dashboard never move. PIDs that the dashboard's own decoder does not know stay at rest, even when the live data screen decodes them fine. An example is engine load on the third page. Gauges whose pointer value comes back as decimal text, such as a secondary O2 trim, also stay still. Every gauge on every page should follow the car's live values.

Right now DashboardActivity passes each reply longer than four characters to DashBoardTool.calculationDashBoardPidResult. It posts to EventBus only when that returns a model whose value is not "--". When the dashboard decoder returns null for a PID it doesn't cover, the reply is dropped. The live data decoder, DataStreamTool.calculationPidResult, probably handles those PIDs already. So I fall back to it whenever the dashboard decoder gives null, and handle one model or many in the same loop. I also pass the model's mark instead of an empty string. The gauges animate in whole steps, so a pointer that arrives as "12.5" probably breaks them. I truncate the pointer to an int string before posting, and I skip beans whose pointer is null. A "--" value now yields an empty UpDataBean, which is skipped the same way, so it is never parsed.

For the test, DashboardTest.setUp loads the stub car file and appends a 01.56 response. That gives the secondary O2 trim range in the stub. The test then checks the third page. Child 0 must be 0104 (engine load) and child 5 must be 0156. Within the wait, load progress must reach at least 20 and trim at least 56. That covers both the fallback path and the decimal pointer.